CoroutineBlock does not build against the rest of the app. It refers to placeholder types with unclear names, such as pr3 and StateHolder, and to a generic flag setter, where the app has real coroutine, state and view-model types. Its icon-name lookup also sends every hash bucket to a family of bucket holder classes that the project probably does not provide. The file should compile against the types the app actually has. Each callback mode should keep its current behaviour. Icon lookup should reach the tables that really hold each bucket's names and return 0 for buckets that hold none.

CoroutineBlock is a single callback class that switches on `mode` and casts `receiver` and `arg` to whatever that mode expects. Side-effect modes return a shared unit value. Today that value is typed `pr3` and read as `pr3.a`. Several modes cast to types whose names don't match anything the app uses. Mode 16 reads `MainActivity.viewState.state` through `StateHolder`. It builds its scope with `ScopeBuilder`, `Dispatcher` and `ScopeContext`. Mode 18 treats its argument as a `DisposableEffectHandle`, mode 22 calls `setFlag` on a `FlagHolder`, and mode 23 builds a `Callback2`. These references probably don't resolve in the build, and that is what stops the file from compiling.

The type fixes follow from what the surrounding code already declares. `ViewState.state` is a `SnapshotState<ActivityState?>`, so mode 16 should cast to `SnapshotState`. `MainActivity` now exposes `viewState`, `scopeOwner` and `stability`, which is what mode 16 touches. The scope pieces are kotlinx types. `ScopeFactory.create()` gives a `CompletableJob`, the default dispatcher is a `CoroutineDispatcher`, and the combined context is a `CoroutineContext`. I'll import those rather than invent wrappers. The unit return becomes `UnitValue.INSTANCE`, which the new task classes already return. Mode 22 is the settings screen toggling its language dialog, so it calls `SettingsViewModel.setLanguageDialogVisible`. Mode 18's argument is a plain no-argument function, so it becomes `NoArgFunction`. Mode 23's callback becomes `SnapshotCallback`. None of this changes control flow. Mode 16's compareAndSet loop still launches `ScopeTask` only from the thread whose compareAndSet succeeds. With no `ActivityState` it still returns without creating a scope.

The bigger piece is `resolveDrawableId`. It computes `str.hashCode() & 0x7f` and today dispatches each of the 128 buckets except the inline bucket 109 to a `DrawableBuckets*` holder, with one holder serving several buckets. Those holders probably don't exist. The names that do exist live in individual lookup methods on `AppIconLookup`, `AppIconLookup2`, `IconResolver`, `DrawableResolver`, `DrawableLookup` and `ResultExtractor`. Most buckets have no icon name hashing to them at all. I could generate a whole family of empty bucket holders so the old shape compiles. That would just be more dead code, and it would hide which buckets are really populated. Instead, each populated bucket calls the one method that holds its names, and every empty bucket returns 0 directly. The default already returns 0, so "0 means no icon" still holds everywhere. The comment about holders serving several buckets no longer applies, so I'll replace it.

Bucket 109 stays inline as it is, along with its note that "cp" hashes to 3181 and 3181 & 127 = 109. The invariant that matters is the one that comment states. A name filed under a bucket other than the one its hash selects is never found. So the mapping has to send each bucket number to the method whose names hash to that number, not to any method with a plausible name. A misrouted bucket fails quietly, because the lookup just returns 0.

Other code needs checking alongside this. Every lookup method I route to has to exist with a `String` parameter and return an int. The receivers of modes 9–14, 19–21, 23–28 and 16 also need the members these casts use. The new Kotlin file provides some of them, such as `Response`, `ViewState`, `Disposable`, `ScopeTask` and `RenderTask`. Anything still missing will show up as a compile error rather than a runtime one.

A test should pin down a few things. For a sample of names from each lookup method, `resolveDrawableId` should return the same id that method returns directly. "cp" should resolve through the inline 109 table. A string that hashes to an empty bucket, and one that hashes to 109 but isn't listed, should both return 0. For the modes, it should check that side-effect modes return `UnitValue.INSTANCE` and that mode 22 flips the view model's language-dialog visibility.